NullThrowingConsumer and its sibling field-writing callbacks all implement a local two-argument Consumer2 interface. Because of that, they cannot be registered wherever Firebase's encoder API expects an encoder. They should plug into that API directly, so the encoding pipeline can use them without adapters.

NullThrowingConsumer is a stateless singleton. Its two-argument method first runs the ExternalSyntheticThrowCCEIfNotNull0 check on the value, and per the existing comment it never returns normally; it ends by throwing null. The trouble is not its behaviour but its type. It implements Consumer2 with an accept method, so it doesn't fit the encoders API, which calls encode(value, context) on an ObjectEncoder. I'll switch the implemented interface to com.google.firebase.encoders.ObjectEncoder and rename accept to encode. The body stays as it is, so the throwing behaviour is unchanged. I could wrap each instance in an adapter instead, but that adds an indirection for a dozen classes that already have exactly the right shape.

The same change has to go to the siblings too: InferenceLogSink, ItemAcceptor, ThrowingHandler (currently handle) and InferenceEventHandler (currently onEvent). Call sites that invoke accept, or that type these as Consumer2, probably need updating as well. A test should check that each INSTANCE is an ObjectEncoder and that encode still throws.